The contact list adapter calls unclear single-letter methods on the Picasso request and on its view holder. That makes it hard to read and probably means it does not build against the real library API. The image loading and tap handling should use the libraries' public method names, with behaviour unchanged.

Right now the bind step builds a Picasso request with f(), a() and e(R.drawable.ic_not_load_image). The click handler looks up the tapped entry with items.get(k()). Going by how they are used, these stand for fit, centerCrop, the error drawable and the holder's current adapter position. So I map them to fit(), centerCrop(), error(...) and getAdapterPosition(). The same single-letter calls appear in the gallery, order-details, product-plan, gateway, suggestion and app-download adapters, so those get the same treatment. In the gateway adapter, m(...) becomes notifyItemRangeChanged, and in the gallery adapter, l(...) becomes transform. Any other spots that use these names still need a look.

I keep the position lookup at click time rather than capturing it at bind time. That way a recycled holder resolves to the row it shows now. The null check on getTypeClick() stays, so entries without a click type still ignore taps. getAdapterPosition() can return NO_POSITION while a holder is detached. This change adds no guard for that, so it is worth a separate look. A test should check two things. The request should use fit, centerCrop and the error drawable. A tap should pass the item at the tapped position to onContactSelected only when its click type is non-null.